The placement step for the two-child paired layout is hard to follow because its field names do not describe what the measure policy actually passes in. A "hasSecond" value is really the second child's width, "width" and "height" are the layout's height and the second child's height, and "offsetX" and "offsetY" are the first child's width and the spacing. Names and comments should say what each value means, so the vertical centring and horizontal offset of the second child read correctly. Placement behaviour must stay exactly as it is.

Today PlacementLambda places the first placeable at the origin. If hasSecond is positive and the second placeable is non-null, it places that one at x = offsetX + offsetY and y = (width - height) / 2. PairedLayoutMeasurePolicy passes p1Width, the layout height, p1Height, p0Width and the spacing-or-zero value in that order. The arithmetic is right, but the names hide its meaning. The y value centres the second child on the layout's height. The x value is the first child's width plus the gap. The comment about "half the difference of width and height" misleads anyone reading it.

I will rename the fields and constructor parameters to secondWidth, layoutHeight, secondHeight, firstWidth and spacing, and keep their positions unchanged. Because the order stays the same, the existing call site still binds each value correctly, which avoids the risk that reordering arguments would carry. On the policy side I will rename the widthAndspacing local to gap and drop the noSpacing constant in favour of a literal 0. The fields are public, so anything else that reads them by name probably needs a look.

The edge cases stay as they are. A second width of zero or less skips placement entirely, and a null second placeable is skipped. A second child taller than the layout gets a negative y, and odd differences truncate toward zero. A test should check that the first child goes at (0, 0). It should check that the second goes at firstWidth + spacing with y = (layoutHeight - secondHeight) / 2, where 100 and 60 give 20. It should also check that nothing is placed for the second child when its width is 0.